In the QR-binding screen, the two fields that hold the picked image's local path and the path the server returns after upload are named datsa and uiUri. Those names say nothing about what they hold, so anyone reading the upload callback or the submit check has to trace the code to learn which value is which. The aim is for these fields, and the comments that mention them, to say plainly what each one holds. Behaviour must not change: the same request fields are sent, the same messages are shown and the same checks run before submitting.

In BindQRActivity two private String fields carry the whole image flow. One, uiUri, gets the real filesystem path from UriUtils.getRealPathFromURI for the first Matisse result, and it is then passed to ImageUtils.getBitmap before the bitmap is turned into a file and posted under images[0]. The other, datsa, is only assigned in the upload callback when the response code is "200". It is what submitData checks with TextUtils.isEmpty, and it is what goes out as v_code. The names give no hint of this. datsa in particular reads like a typo, and the comments about it are harder to follow than they should be. This fits a wider naming cleanup: other activities are getting the same treatment, such as keyword instead of type in the shop list and openPhoto instead of qq in the help screen.

I'll rename them to uploadedPath and imagePath. Those two names split "where the file sits on the device" from "what the server handed back", and that split is the one the code depends on. I'll keep them as fields and not turn imagePath into a local. It is only read right after it is set, but keeping both as fields keeps this a pure rename with no change in scope or lifetime. I also won't touch the rule that a failed later upload leaves the earlier uploadedPath in place. That is existing behaviour, and the comment states it openly. The comments that name datsa must be updated too, or they will point at a field that no longer exists.

Both fields are private, so nothing outside the class can reference them. Searching the class for any leftover use is enough to be sure. Nothing needs a new test, since the request keys ("images[0]", "v_code", "user_id"), the toasts and the empty check all stay the same. If a test exists, it should confirm that submitting with no successful upload still shows "未选择新的图片", and that a "200" response's data value is what gets sent as v_code.